Logging in by email can fail with a GeneralSecurityException while saved cookies are loaded, but the login method's signature does not say so. Callers cannot catch that failure by type. The method should declare this exception so callers handle it explicitly.

Today `logInByEmail` is annotated `@SneakyThrows`. It calls `logIn` and, on a 200 status, reads `ALCloudPreferences.loadCookies()`. Loading cookies can probably throw `GeneralSecurityException` without declaring it. Because the method's signature lists no checked exceptions, Java will not let a caller write a `catch (GeneralSecurityException)` around the call. The exception escapes undeclared and can only be caught as a broad `Exception`. The same pattern of declaring exceptions that are thrown but hidden is being applied elsewhere in this work.

I will add `throws GeneralSecurityException` to the signature and keep `@SneakyThrows` for anything else it covers. I prefer this to wrapping the exception in a runtime exception, because wrapping would change the type callers see. Every caller of `logInByEmail` now has to catch or propagate the exception, and those call sites need a look. A test should make cookie loading fail and check that a `GeneralSecurityException` reaches the caller and can be caught by that type.